In the Voidmarsh Serpent boss's phase-transition code, the phase 2, phase 2.5 and phase 3 start routines each compute the arena position from the cached altar and fall back to the serpent's own block position. That value sits in a terse local named `aPos`, which says little about what it holds. It should be renamed in all three places so readers can see it is the altar position handed to the arena manager. The game's behaviour must not change at all.

Each of the three phase-start routines builds a local from `cachedAltarPos`, or from `method_24515()` when the cache is null. It then passes that local to `VoidmarshArenaManager`: `onPhase2Start`, `onPhaseTwoPointFiveStart` and `onPhase3Start`. The phase 2 routine first tries to fill the cache with `findCentralAltarNear` if it is empty. The local's name, `aPos`, is short and vague. The value really is the altar position, or a fallback standing in for it, so I'll rename it to `altarPos`. That matches the field it comes from and the parameter meaning the arena manager expects.

I thought about pulling the repeated ternary into a small helper that resolves the altar position. That would remove the duplication, but it goes beyond what's asked. It would also make the phase 2 routine's lazy lookup look like it applies everywhere, when only that routine does the lookup. Keeping each expression inline and changing only the name keeps this a pure readability change.

Each local lives in its own method, so renaming them one by one can't clash or shadow anything, as long as no other `altarPos` is declared in those bodies. I'll check that while editing. Nothing outside these methods refers to the locals, so no other file needs to change. There's no behaviour to test beyond confirming it still compiles and that each phase start still calls the arena manager with the cached altar, or with the serpent's position when no altar was found.